The home tab's boutique and collection pages are empty placeholders today. Only the recommend page loads templates. The boutique page is also supposed to have a banner that turns by itself, but it has nothing to scroll. These pages should show their own templates from the server, and the boutique banner should auto-play except while the home pager is being dragged. Each page's first templates should be kept on disk. At the next start, the start screen reads them and the pages show them straight away, before they ask the server again. This keeps a cold start from showing blank pages.

Right now HomeBoutiqueFragment and HomeCollectionFragment are plain support Fragments with no content. The boutique page already has startAutoScroll and stopAutoScroll, and the home tab calls them when the pager is dragged and when it settles. Both methods are empty, so that wiring does nothing. The recommend page is the only one that loads templates, pages through them and shows an adapter.

I don't want to copy the recommend page twice. I'll pull the plain form of its behaviour into an abstract HomeTemplatesFragment. It builds on BaseStateBarLazyFragment and implements HomeContract2.View with a HomePresenter2. It holds a refresh layout, a recycler view and a HomeMultipleItemRvAdapter with load-more. On the first lazy load it reloads from page one. A subclass supplies only two things. One is its cache key, which also names the page to the server as "pageCode": "homeBoutiqueData" and "homeCollectionData". The other is the list the start screen read from disk. If that list is there, initView shows it immediately. If not, the page shows its loading view. Only the first page is written to the cache. Later pages are never written, and a refresh starts again from page one.

The cached lists need somewhere to live that both the start screen and the pages can reach. LoadingActivity already reads the disk cache at launch, so I'll give it two static fields, homeBoutiqueTemplates and homeCollectionTemplates, and fill them from the cache there. Static state carries over between tests in one JVM. The test's @After therefore has to null both fields, or a later test could start out with cached pages.

For the banner, the boutique page takes the view at adapter position 0 with id R.id.banner as a CycleViewPager. startAutoScroll calls setAutoPlay(true) and stopAutoScroll calls stopAutoPlay. Both have to do nothing when the adapter isn't built yet or the first row isn't bound, since the home tab can call them before the page has a view. It's also possible that the first template isn't a banner. For now I only guard against null, through banner(), and the cast assumes row 0 is a banner when it exists.

The test should cover the whole path against the stub server. First, seed a boutique banner with two slides, a boutique template and two collection templates. Open the tab and select page 1, then wait for the banner slide and the template names. Then check auto-play with the main looper. After idling four seconds the banner is on item 1. While the pager is in a fake drag, another four seconds leaves it on 1. After endFakeDrag, another four seconds wraps it back to 0. That shows stopAutoScroll and startAutoScroll really reach the banner. Next, select page 2 and wait for both collection names. For the next start, build LoadingActivity with the launch intent and wait until homeCollectionTemplates is set. Then open a fresh tab and check that both pages already show the cached text. The next start's check doesn't wait for the text; it lays out each page's list and asserts at once.

To support this, the test's recommendList helper becomes a general pageList that takes the page class. The recommend tests go through it unchanged. I also need imports for Application, Looper, Duration, LoadingActivity and CycleViewPager. Other files still need work too: the new fragment_home_templates layout, HomeMultipleItem.fromTemplates, the stub server's addHomeBanner and the LoadingActivity cache reads. I'll need to check each of them.